Scanning a classics code that carries no id, such as one with cp=1 and tp=13 but no id parameter, has no test pinning its behaviour. It should open the poetry screen (PoetryActivity) with an id of -1. That outcome needs to be locked down so later changes to scan routing cannot quietly break it.

The scan test already checks how codes are routed. One with id=21, cp=1, tp=11 opens PoemActivity carrying id 21. One with tp=12 and a k path opens MicroVideoActivity with the full video URL. Nothing covers a tp=13 code without an id. That is the case where routing probably has to fall back on a default. The wanted result is PoetryActivity, from the poem package, with an id extra of -1.

I'll add the check next to the other scan cases and use the same scan and name helpers. I'll read the extra with getIntExtra and a default of 0. That way, if the id were missing from the intent, the test would see 0 and fail against the expected -1. It pins both the target activity and the -1 id. If the routing itself gives a different result, it has to be adjusted wherever the scan parameters are handled.